File categories are compared against bare integers (1 for images, 2 for video, 3 for audio, 4 for documents) across the preview, gallery, open-file and folder code. The numbers say nothing about their meaning and are easy to get wrong. Each category check should read by name, with no change in behaviour.

In PreviewPagerAdapter.getItem, a file whose category is 4 gets a DocumentPreviewFragment and anything else gets a GalleryFragment. The same literal 4 decides the document data provider and locks paging in the preview activity. The literals 1, 2 and 3 drive the image, video and music branches in the open-file controller and the gallery filters. Nothing ties these numbers together, so a reader has to know the mapping already. I'll compare against named constants in the shared library's Constants class, such as CATEGORY_DOCUMENTS, and reword the comments so they no longer quote numbers.

Each constant must carry exactly the value it replaces, or routing quietly changes. A document could fall through to the gallery, or images could drop out of search results. A test should fix that mapping: a category-documents file yields DocumentPreviewFragment, any other category yields GalleryFragment. It should also confirm the constants equal 1 through 4. The other places that still use raw literals need a look.